Outgoing API requests need reliable client metadata headers: app version, platform, OS SDK level, device name and accepted content type. Today these go through an unclear header method `j`, so they may not end up with exactly one value each. Each header should hold a single, predictable value per request.

In `AuthHeaderInterceptor.intercept`, every header goes through `request.getHeaders().j(...)`: the authentication token, "version" as "1.6.10", "platform" as "android", "platformversion" from `Build.VERSION.SDK_INT`, "device" from `Build.MANUFACTURER` plus `Build.MODEL`, and "Accepts" as "application/json". Then the request is handed to `execution.execute`. What `j` does is unclear from its name. It might append rather than replace, and it may not be the standard headers API at all. That is not something to rely on for metadata the server reads. I'll switch the five metadata headers to the headers object's `set`, which replaces any existing value with the single one given.

The "X-MRA-Authentication" call also still uses `j`. That needs a separate look rather than being folded in blindly, since the session token may be handled on purpose. The values, the header names including the nonstandard "Accepts", and the call order stay as they are. A test should run the interceptor on a request, including one that already has a "version" or "platform" value, and check that each metadata header ends with exactly one value equal to the expected string.